The colour parsing in RgbColor is hard to read and maintain. Its hex and rgb/rgba parsing goes through Kotlin string helpers with opaque bitmask and marker arguments, and two helpers have unclear names (`bq`, `z`), so it is not obvious what each step does. I want these calls expressed directly with explicit arguments, matching the cleanup under way elsewhere in the project, and the parser also reachable as `RgbColor.companion` for callers that use that name. Parsing behaviour must not change: same accepted inputs, same null results, same exceptions.

Today RgbColor exposes a static `parser` of type RgbColorParser. Its `parseHex` strips every "#" from the input and accepts only lengths 8, 6 or 3. Its `parseRgba` checks for "rgba" before "rgb", because "rgba(...)" also starts with "rgb". It strips the prefix and both parentheses, splits on ",", trims each part and parses them. The top-level entry sends input starting with "#" to `parseHex` and everything else to `parseRgba`. The startsWith calls and the other replace calls go through a `$default` variant such as `replace$default(str, "#", "", false, 4, null)` or `startsWith$default(str, "rgba", false, 2, null)`. The split and the inner replace are spelled `bq` and `z`, and it is unclear what those names mean. A reader has to decode the trailing mask integers to see which arguments are real.

The fix is to call the plain overloads with every argument written out: `replace(s, old, new, false)`, `startsWith(s, prefix, false)`, and `split(s, new String[]{","}, false, 0)`. The `$default` forms only fill in defaults, and those defaults are ignoreCase false and split limit 0. So passing them explicitly keeps the meaning and makes it visible. The same change is being made in other classes, for example the `split` and `contains` calls in JsonUtils and the date-label code in MineStickerListFragment. This keeps the style consistent across the project. I could leave the `$default` calls and add comments, but that keeps `bq`/`z` in place and still hides the arguments.

I also need `companion` as a second static name for the same parser object. It is an alias, not a new instance, so `RgbColor.companion == RgbColor.parser` holds. Some callers probably reach the parser through that name. I still need to check which ones, so I don't introduce a second object with its own state.

The edge cases must stay exactly as they are. Every "#" is removed, not only the leading one, so "#ff#00ff" still becomes a six-character hex string. Lengths other than 3, 6 and 8 return null. Non-hex characters still throw NumberFormatException from Integer.parseInt. In the rgb/rgba path, a wrong number of parts returns null. A non-numeric part throws, and spaces around parts are still trimmed. The rgba-before-rgb ordering must stay, and so must ignoreCase false, which means "RGB(1,2,3)" is not matched as rgb. A split limit of 0 means no limit, so extra commas still produce extra parts and lead to null. Null input still returns null early, as the unchanged guards show.

Tests should cover "#fff", "#ff00ff" and an 8-digit value with both alpha orders. They should also cover "rgb(1,2,3)", "rgba(1, 2, 3, 0.5)", "rgb(1,2)" giving null, "rgb(a,2,3)" throwing, and "#12345" giving null. A plain word such as "red" should give null. One more test should assert that `companion` is the same object as `parser`.